The incoming-call and incoming-SMS receivers can fail when a broadcast arrives before the application has built its dependency component. Forwarding of call and SMS reminders should work no matter when the system constructs these receivers. A missed or crashing broadcast means a lost notification.

Right now NeoHealthGoIncomingCallReceiver builds a NeoHealthGoComponentImpl from ComponentHolder.component in its constructor and calls injectCallReceiver(this). NeoHealthGoIncomingSMSReceiver does the same with injectSmsReceiver. A receiver declared in the manifest can be instantiated before the application has set up its component. At that moment ComponentHolder.component is probably still unset, so either the build fails or reminderSettings is never filled. Then onReceive hits reminderSettings.ensureCallNotification() or ensureSmsNotification() without a usable dependency.

The fix is to move the injection to the start of onReceive in both receivers. The constructors become empty apart from super(). onReceive runs later than construction, so the component is much more likely to exist by then. Injecting once per broadcast costs a small component build each time, which is cheap next to a lost notification. I could instead null-check the field lazily, but injecting on every broadcast is simpler and always picks up the current component.

A test should deliver a broadcast to a receiver that was constructed before ComponentHolder.component was set. It should confirm that reminderSettings is injected and that the forwarding-off path still ignores the broadcast.